The diocese list screen has no test showing that picking a diocese saves it and closes the screen. The new test lives in a different package from the church tests, and it needs to reuse their existing setup for a cached diocese list and their wait for list rows.

GyoguSelectActivityTest already has two package-private static helpers. cacheDioceses writes a two-diocese JSON (SE and IC) into preferences, saves SE as the current diocese, and returns the application. waitForRows idles the main looper until the ListView has rows, giving up after a bounded number of tries. A test for DiocesesListActivity in kr.or.zaltanix.goodnews needs that same setup. Because the helpers have default visibility, it cannot reach them from outside the church package.

I could copy the helpers into the new test or move them into a shared utility class. The smallest change is to make both methods public and call them through GyoguSelectActivityTest. That keeps one source for the diocese fixture. The methods themselves stay as they are. The new test should click the second row (IC). It should then assert that the saved diocese becomes IC / 인천교구 and that the activity is finishing.